Long-pressing a rail button that has a help key, such as the 3D page's "Modeling tree" button, throws instead of opening its help, because nothing supplies the buttons' help toggle. The long press should open that button's help topic in the usual help dialog, and the dialog should stay until the user presses OK. Users expect help from a long press, and a crash there is unacceptable.

Right now GIZMO_TEXT is a plain CompositionLocal with a ConstantSupplier default, and the rail buttons read it as their help toggle. The FeatureTreePanel comment says no screen provides it, so a long press probably hits the default and throws. Separately, LocalOpenHelp is its own StaticCompositionLocal that nothing provides either. I want one local that the rail reads, and the screen needs to provide it. So I make GIZMO_TEXT an m0.z_2 instance, change LocalOpenHelp into an alias for it under the Draft page's name, and keep the other locals' declarations as they are. I could provide it again inside FeatureTreePanel next to TOOLBAR_OPACITY. But the dialog should belong to the screen, so SketchRailScreen is the better owner.

In SketchRailScreen the provided array grows to six entries. I remember a state holding the help key and provide a setter for it as GIZMO_TEXT. After the content, I look the key up in HelpCatalog.entries and show DraftDialogs.helpDialog, with a dismiss action that clears the key. A key with no catalog entry shows nothing. The FeatureTreePanel comment needs updating to match. A test should long-press "Modeling tree", check that "Tree" appears, press OK, and check that it goes away.